The wallet screen's network calls identify each request with a bare number (843, 39, 848, 600, 841, 842) passed straight into the request parameters. Nobody can tell from the call what a number means. Nothing stops two unrelated requests from sharing one, or one request from drifting to a different value in another screen. The same pattern runs through the shop list, upgrade, merchant, withdrawal and QR-code screens. I want every request on this screen to use a shared, named identifier. Request behaviour must stay the same: each call keeps the id it sends today.

In this fragment, every request builds a RequestParam from a WebSite URL, a params object, getActivity() and a literal integer. The pairs are: qianbao_message_pic_new with 843, AD_URL with 39, qianbao_message_two_new with 848, qianbao_message_new with 600, huoqu_mendian_static with 841, and zhifu_yibao_new_up with 842. The literal is probably how Connect or RequestParam tells requests apart, and it may feed caching or logging. I should confirm that inside RequestParam. Other screens repeat the same habit. The upgrade fragment uses 844 three times for zhifu_yibao_new, and two screens use 507 for huoqu_dengjixin_new. Because the numbers are scattered, nothing ties each code to its endpoint.

I'll import com.belviria.yinmazf.appconfig.Constant and swap each literal for a named field. The names are GET_QIANBAO_MESSAGE_pic, GET_AD, GET_QIANBAO_MESSAGE_two, GET_QIANBAO_MESSAGE, GET_MENDIAN_STATIC and ORDER_MONEY_UP_two. I could declare private static finals inside each class instead, but that keeps the ids local. The point is that screens sharing an endpoint, like the huoqu_dengjixin_new callers, should share one definition. I still need to check which of these fields Constant already has and add the missing ones. The mixed-case suffixes (_pic, _two, _sj) follow whatever naming that class already uses, and I won't rename existing entries.

The main risk is a value change. If a Constant field doesn't hold exactly the number it replaces, any code that switches on the id will quietly take a different branch. So each field must equal the old literal: GET_AD is 39, ORDER_MONEY_UP_two is 842, and so on. I also need to watch for collisions. 842 and 844 belong to two different payment endpoints, so they need separate fields, and I shouldn't merge them just because the names look alike. Where an existing Constant entry already carries a number, I'll compare it before reusing it.

The same substitution goes into the other callers: TwoFrement, the upgrade fragment, both merchant screens, the withdrawal screen and ErweimaActivity_two. Each one needs the import as well. A test should pin each request's id to the old integer, for example by checking that the RequestParam built for each endpoint carries the same code as before. It should also confirm that every new Constant field keeps the value of the literal it replaces.